The permission-rationale dialog's click handling no longer compiles. The permission flow factory is being renamed, and its reference in DialogClickHandler still uses the old type. This Java caller needs to follow, so that tapping the rationale dialog still starts the right permission request flow.

In DialogClickHandler, the click branch for a PermissionRationaleDialog takes the owning ServiceBoundActivity and reads activity.permissionHandler.flowFactory. It types that value as PermissionFlowFactory. When the value is not null, it calls getFlowFor(permission, activity).current() to build a PermissionRequest. In PermissionHelper, the factory is now a PermissionRequesterFactory, exposed through a @JvmField named flowFactory. It used to be a private permissionRequesterFactory. Because of that, the old import and the declared local type here no longer match.

I keep the change narrow. I swap the import and the local variable's type, and I leave the null check, the cast of argument to String, and the getFlowFor(...).current() call alone, since the Kotlin side still calls getFlowFor by that name. I still need to check that permissionHandler on the activity really resolves to the PermissionHelper that holds flowFactory. I also need to check that the renamed factory's getFlowFor still returns something with current(). Other Java callers of the old type probably need the same update. A test should confirm that clicking the rationale dialog with a permission argument still produces a PermissionRequest through the factory.